The app has no weather source for Germany's national service, DWD, so German users can't pick it. DWD should become a selectable source that supplies current, hourly and daily forecasts through the same dependency-injection wiring as the other public sources (MET Norway, NWS, SMHI).

WeatherRepositoryModule is a Hilt object installed in SingletonComponent. It provides one singleton repository per public weather source, and each repository is built from a DAO and its Retrofit API. The new DWD source comes with its own DwdApi, which ApiModule points at Bright Sky, and a DwdRepository. Nothing binds that repository yet, so anything that injects it fails to resolve in the graph. I add a @Provides @Singleton provideDwdRepository that takes WeatherContextDao, DwdApi and WeatherDao, following the pattern the existing providers suggest. I don't switch to constructor injection here, because the public-source test calls these module functions directly.

The repository's constructor order is (dao, weatherDao, api), while the provider's parameters read dao, api, weatherDao. I need to pass the arguments in constructor order, since a mix-up could still type-check wherever parameter types coincide. The test should build the repository through this provider, fetch Berlin and Munich with Source.DWD, and assert the result follows the model within tolerance.